Three engagement tools misbehave. On the deals page, hiding the empty view also seems to hide the deals list itself. In the lucky draw, "draw again" after a win should lead back to a working Draw button. A draw refused because no chances are left today should show its message the way other app errors do, and the loading cover should go away. In a survey, changing a multiple-choice answer should keep the newly picked choice. These paths should work, and the engagement tool tests should cover each of them.

Start with deals. DealsFragment builds emptyViewBinding with LayoutEmptyViewBinding.bind on mRootView.root, so the "empty view" it controls is the fragment's whole root. When the list has items and the fragment hides the empty view, it probably hides the list along with it. I'll bind to the view with id layout_empty_view inside the root instead. In dealsListFromTheStandInAndADealOpensItsProduct, once the two deals load, I'll assert that rcv_deals is shown and that layout_empty_view is not. isShown is the right check because it takes ancestors into account, and an ancestor being hidden is exactly the fault here.

Next, the lucky draw. In LuckyDrawViewModel.drawNow, the error callback only launches resetDrawState. It never calls handleError, so a refused draw shows no message, and the cover from showLoading probably stays up. Adding handleError(it) before the reset routes the refusal through the app's usual error path. I expect that path to show a SingleActionDialogFragment and drop the loading cover, but I should confirm it does both.

On success, drawNow sends the result to the channel but never resets the draw state. "Draw again" then probably finds the state still set to the finished draw, not to Draw. Calling resetDrawState after the result is sent returns the page to Draw. The reset has to come after the send, because the success page takes the result from that channel. I'd rather reset in the view model than have the fragment patch the state on "draw again". The view model owns the state, and the error path already resets there.

The existing lucky draw test stops after the first win, with one chance left. I'll extend it to cover the rest of the day:
- Click btn_draw_again, wait for btn_draw to be shown, tick the terms again, wait for the button to be enabled, draw, and expect "Congratulations! You have 0 chances left today."
- Then close that activity and open a fresh one on LUCKY_DRAW. Wait for the title and for progress_bar to disappear, tick the terms, and draw.
- Expect a SingleActionDialogFragment under its TAG whose data.content is "No lucky draw chances left today", and expect progress_bar to go.

To close the first activity properly, the test needs the controller and not just the activity. So I'll split the helper into opened(startTo), which returns the set-up controller, and keep tool(startTo) as opened(startTo).get(). The clicks are separated by short sleeps. The buttons probably ignore rapid repeat clicks, and that needs a check.

The survey fault is in MultipleChoiceQuestionAdapter. Each radio button's listener forwards every checked change to onChoiceChanged. When the user moves from one choice to another, the RadioGroup unchecks the old button after checking the new one. The last callback is therefore the old choice with false, which probably clears or misrecords the answer. Forwarding only checks, and dropping unchecks, leaves the last checked choice as the answer. I'd rather filter here than teach the consumer to order the events, because the group already guarantees a single checked button. I'll update the class comment to match.

In the survey test I'll check the first choice and then the second, so Weekly then Monthly, before the existing steps. Submit must still be off with only a choice made. The rest of the test, which fills the free-text field and submits, should then go through with the changed choice kept, and I'll confirm that what it checks covers the Monthly answer.